The playback activity is hard to read because several local names and one method name say something different from what the code does. The duplicate-record check is called as if it tests whether a course is downloading, when it actually tests whether a play record already exists. Layout params are named "routine", an intent and a list item carry a stray "2", a tab index is called "count", and the coin total is called "codeNum". I'd like these names to match their meaning so the next reader isn't misled. Behaviour must stay exactly the same.

The activity has a public helper, isDowning(String courseId). It walks playRecordBeanList and returns true as soon as one entry's getCourseId() equals the given id. It returns false when the id is null or empty, or when the list is null or empty. Nothing in it touches downloads, so the name points the reader the wrong way. The only caller in this file is setPlayRecordDb, and the comment there already has to say that isDowning means "the course id is already in playRecordBeanList". A comment explaining a name is usually a sign the name is wrong. I'll rename the method to hasPlayRecord, rename its local flag to match, rename the loop variable langSonListItem (which actually holds a PlayRecordBean) to playRecordBean, and update the comment.

The other names have the same problem on a smaller scale. In the ad layout code, the RelativeLayout.LayoutParams for the close and time views are called closeRoutine and timeRoutine. That reads like a translation slip, so closeParams and timeParams describe them better. In addCollectionData, intent2 is the only intent in that branch, so plain intent is enough. getTabView takes count but compares it against 0 and 1 to choose the tab, so it is really a position. In the method that picks the list item from courseListFragment or languageListFragment, bookItem2 has no bookItem to be distinguished from. The same goes for the parameter of setPlayRecordDb. In the coin reward handler, codeNum holds app.getCoinNum() and sits right next to a variable named code, which invites a mix-up, so coinNum is clearer.

I'm only renaming. A broader cleanup is tempting, for example fixing the misspelled postion parameter or moving the raw 20px top margin into a dimension resource. Either would widen the change and could alter layout or other call sites, and the note on the margin only records the fact. Keeping this to renames means any reviewer can check it by reading alone.

isDowning is public and is called as context.isDowning(...), so other classes may call isDowning too, probably the course or language list fragments. Before renaming I need to search the project for every reference to isDowning and update them. If I miss one, the build breaks. If another class happens to have an unrelated isDowning of its own, it must not be touched. All the other names are locals or parameters inside single methods, so they can't leak. getTabView keeps its signature, and only its parameter name changes.

The edge cases stay exactly as they are. A null or empty courseId still gives false, as does a null or empty list. Only non-negative positions with a non-null bookItem get saved. The coin arithmetic, margins, addRule calls and view order are unchanged. I'll check that no new local name clashes with a field or another variable in the same scope. For example, the new local bookItem reads from courseListFragment.bookItem, which is a field on another object, so there is no shadowing problem there. Likewise intent must not already exist inside that branch.

A behavioural test would pin hasPlayRecord down. It should return true for an id already in playRecordBeanList and false for an unknown id, a null id, an empty string, and a null or empty list. It should also confirm that setPlayRecordDb doesn't insert a record twice for the same course. Past that, a clean compile and a quick manual run of the tab titles, the ad overlay placement and the coin reward should show nothing has moved.